In the AI search results screen, any successful login event opens the diagnosis page for the last stock the user tapped. This happens even when the login was not started from this screen, when the screen is in another mode, or when no stock was tapped. Diagnosis should open only after a login the user began here by tapping a stock.

Today onLoginStatusChangedEvent returns only when event.enabled is false. Any other Flag event posts openDiagnosis on layout_ai_result_search after 500 ms. Since the fragment listens to every login broadcast, a login from elsewhere in the app pulls the user into diagnosis for a stale selectedStock. It can also fire with a null stock, or while fromWhere is not 1. The view reference is also used without a null check, so an event that arrives after the view is destroyed could probably crash.

I'll remember that this screen started the login by setting a flag just before LoginGuard.startLogin. The handler then proceeds only if that flag is set, fromWhere is 1 and selectedStock is non-null. It clears the flag once so a second event doesn't reopen the page, and it uses a null-safe view lookup. Checking a global login state wouldn't tell me who started the login, so a per-fragment flag is the simplest fix. One gap remains: if the user cancels the login, the flag stays set until the next login. Tests should cover a login started elsewhere (no diagnosis), a tap then login (diagnosis once), and a repeated event (no second open).